The project does not compile because of JVM platform declaration clashes. In this ViewModel and similar ones, a private lazily created LiveData property collides with a public getter function of the same name. The build needs to succeed without changing anything callers use.

In CardsViewModel, `activateResponse`, `blockCardResponse` and `cardDetailsResponse` are private properties delegated to `lazy`, so Kotlin generates a private JVM getter for each, such as `getActivateResponse()`. The class probably also has public functions like `fun getActivateResponse(): LiveData<Any>` that expose the data as read-only, as TransferViewModel does with `getInitiateResponse()`. Both end up with the same JVM signature, and the compiler rejects the class. I still need to check each property to confirm it really has a matching function.

I could rename the private properties to an underscore form, or turn the public functions into properties. Both touch more code, and the second changes what Kotlin callers see, while Java callers would still see the same getter methods. Putting `@get:JvmName` on each private getter gives the generated method a distinct name, such as `activateResponseLazy` or `blockCardResponseData`. The Kotlin names and the public functions stay the same. The suffixes vary between files, and that is harmless as long as each name is unique within its class. The same fix is needed in the other ViewModels with this pattern. Some files also need a file-level `JvmName`, probably because their generated facade class names collide. A test should check that the project compiles and that each public getter still returns the same LiveData instance on repeated calls.